The inactivity settings screen, with its 24 hour check boxes and the toolbar on/off switch, builds on names that make no sense to a reader: its base class, the type of its Realm handle, and the two action bar calls that set the title and the up arrow. Its search-view styler import also points to a package the helper no longer lives in. The screen should use the standard AndroidX and Realm names, as the other settings screens are doing, so it builds again and can be maintained. How it behaves should not change.

Right now the activity extends h_2. In onCreate it calls u(R.string.settings_inactivity_msg) and n(true) on the support action bar. In both places that save settings, it holds the Realm from MainActivity.getRealm() as io.realm.a_2 and then calls realm.d() to open the transaction. From how they are used, u and n are clearly the title setter and the up-caret toggle, and h_2 is the compat activity that provides setSupportActionBar. So I am moving to AppCompatActivity, setTitle and setDisplayHomeAsUpEnabled. The styler import moves to the package where the helper now lives, matching SettingsActivity and SearchDetailActivity.

For the Realm handle I use BaseRealm rather than Realm. BackgroundSwitchListener, which does the same kind of inactivity write, uses BaseRealm. Elsewhere the same getRealm() result goes into a Realm variable, so assigning it to the broader type probably compiles. I am leaving realm.d() and the code after it alone, because renaming the transaction calls is a separate step. I still need to check that BaseRealm keeps d() under that name, or this will not build. The comment says the updates run inside a transaction, and that has to stay true.

To test this, the screen should open with the inactivity title and an up arrow. Toggling the toolbar switch should still store the enabled flag in LocationSettings and show or hide the disabled text. Changing the check boxes should still store the options string. Nothing should change in what is saved, only in which names the code uses.